The word-form entries in WordDeforms carry a label and a value under the cryptic field names n and o. Nobody reading the code can tell what they hold. I want these fields to read as pronunciation and meaning, so the form-building code is understandable and harder to misuse.

Right now WordDeforms fills ExtendedWordInfo.WordDeform objects by setting n and o. It does this for the separator entry, where both are a single space, and for each text/value pair added to the list. The class comment just says "a label n and a value o", which tells a reader nothing. The label really is the pronunciation-like text and the value is the meaning. So I'm renaming the fields in WordDeform to pronunciation and meaning. I'm not just adding comments or accessor wrappers, because the opaque names would stay at every use site.

The rename has to land in ExtendedWordInfo.WordDeform itself. Every other reader or writer of n and o needs updating too, which probably includes adapters or views that display deforms. If WordDeform is parsed from JSON by field name, the serialized keys may need an annotation to keep the wire format. I still need to check that, along with the Parcelable write/read order. Nothing else changes here: the separator still holds spaces in both fields. A test should build forms and confirm pronunciation and meaning hold the text and value passed in.